In AnswerView's cell sizing, the two candidate widths are called width1 and width2, so it is hard to tell which is the fitted size and which is the upper cap. Rename them so the intent is clear to anyone reading or maintaining the sizing logic, with no change in behaviour.

Right now AnswerView takes the screen width less the s40 dimension and works out two values. width1 is the width each of mMaxCol columns gets once (mMaxCol - 1) gaps of mSpace are taken out. width2 is the cell width for a 4.5-column row with 3.5 gaps. mCellWH is the smaller of the two. The comment above this code already says "never larger than a cell of a 4.5-column row", but the names width1 and width2 don't say which value plays which role.

I'm renaming them to fitWidth and maxWidth so the min-selection reads like the comment. I'm keeping the explicit if-expression, which picks the same value as a coerceAtMost call would, so the result is identical, including when the two are equal. The values are locals, so no other code refers to them. No test is needed beyond checking that mCellWH and mShownCellWH come out unchanged.